Root-relative bounds from the compose utilities come back as the project's own `geometry.Bounds` type. Compose callers then have to convert them before use. `rootCoordinatesOf` should return Compose's standard `Rect`, and the bounding-box data that `Coordinates` works with should use `Rect` as well. That way callers and tests use the same geometry type as the rest of the UI code. The existing behaviour and numeric results must stay the same.

Today `ComposeUtils.rootCoordinatesOf` checks its receiver for null. It then returns `Coordinates.DefaultImpls.boundsOf(findRootNode(coordinates), coordinates, false, 2, null)` typed as `geometry.Bounds`. In the test, a `Node` subclass of `NodeWrapper` returns a `Bounds` from `localBoundingBoxOf` only when `clip` is true. The test asserts that `rootCoordinatesOf(child)` equals `Bounds(0f, 0f, 1f, 1f)` for an outer root node. The need is simply to stop exposing the custom type and return `androidx.compose.ui.geometry.Rect`, which has the same left/top/right/bottom float constructor.

I could keep `Bounds` internally and convert at the edge in `rootCoordinatesOf`. But the test's `Node` overrides `localBoundingBoxOf`, so that override's return type is tied to the `Coordinates` contract. Probably the cleaner route is to move `Coordinates`/`boundsOf` to `Rect` too, so no conversion layer exists. That change lives in other files, and I still need to look at every other implementer of `localBoundingBoxOf` and every caller of `boundsOf`. In `ComposeUtils` I swap the import and the return type. In the test I swap the import, the `Node` constructor parameter type, and the two constructions.

The test should still pin that `findRootNode(child)` returns `outer` through the `wrappedBy` chain. It should also pin that `rootCoordinatesOf(child)` yields a value equal to `Rect(0f, 0f, 1f, 1f)`. `Rect` is a data class, so structural equality in `assertEquals` holds.